The shared base class for the MainActivity Robolectric tests cannot support the new lifecycle and call_foreground channel tests. Several process-wide singletons keep their state from one test to the next: call session activities, reporter metrics and errors, first-paint flags, the surface hang guard flags and the renderer choice. That makes tests depend on their order. Tests also cannot easily check what native code sent to Dart, and the main looper can only be drained, not advanced by fake time. We need isolated tests, inspectable outgoing Dart calls, and timed idling.

Right now MainActivityTestBase holds a controller, the activity and a DartMessenger. It has a launch helper and a call helper that routes through "com.jalrerix.app/" plus a channel name. Its only looper helper is a static idle() that drains the main looper. Nothing clears singleton state between tests. CallSessionManager.getActivities(), Reporter.INSTANCE's metrics and errors, FirstPaintTracker's recreated and warned flags, SurfaceHangGuard's enabled and resumeCheckPending atomics, and RendererConfig's renderer all outlive a test method. A test that sets the renderer to "skia", for example, would leak that into the next one.

I'll add a @Before method that resets each of these to a known baseline, with the renderer set back to "impeller". JUnit runs superclass @Before methods before a subclass's own, so CallForegroundChannelTest's start(), which launches the activity, sees clean state. I'm resetting field by field here rather than adding a reset hook to each singleton. It keeps production code unchanged, though a field added to one of these singletons later will also need a line in this method.

For assertions on outgoing traffic, sent(method) walks dart.sent and returns the last invocation whose call.method matches, or null if there is none. Returning the last one matters when a method fires more than once. I'm replacing the parameterless idle() with idle(long ms), which uses idleFor on a Duration. Hang guards and delayed posts need fake time to pass, and draining alone never reaches them. Any subclass still calling idle() will stop compiling and must switch to idle(0) or a real delay, so those call sites still need a look.